On the balance detail screen, the rows fetched when scrolling to the next page do not show up properly in the list. Also, if something changes on a screen opened from here, the screen that opened this one is not told to refresh. Both should work.

In the load-more callback, itemCount is read from details.size after the new page arrives, so the new rows are probably already in details. The code then calls notifyItemRangeChanged(itemCount, size). That range starts at the end of the list, past every existing position, so the adapter is never told that size rows were inserted. The fix is notifyItemRangeInserted(itemCount - size, size), which covers exactly the appended tail and keeps the insert animation. A full notifyDataSetChanged would also work but throws away the partial update. I still need to confirm that size is the count of rows just added and that details is updated before this point. A test should load a second page and check that the adapter reports the new rows at the right positions.

In onActivityResult, any return from a launched screen already sets isCardInfoChanged and reloads the list. The activity that opened this screen gets no signal of that. Calling setResult(Activity.RESULT_OK) there lets it refresh too. Where the caller checks the result still needs a look.